The dashboard header's restart blocks call updateChangedFlags on a project-local ComposeUtils helper and return a project-local Unit. They should use the Compose runtime's own updateChangedFlags and Kotlin's Unit, so restarted calls go through the runtime's flag handling.

TextRecomposeBlock re-invokes DashboardHeader.showPlusButton with the captured modifier. Its arguments are the changed mask with the low bit forced on, then the composer, then the default mask last. It imports updateChangedFlags from concurrency.ComposeUtils and returns stdlib.Unit.INSTANCE. The other restart blocks in ui.dashboard.components have the same dependency, and FlagLambda in app.velveria.component has the equivalent one on core.ComposeUtils and lang.Unit. So I'm switching every one of them together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit rather than patching one file. Keeping a local forwarding wrapper would just leave two paths that could drift apart.

The argument order stays exactly as it is. That includes the unusual placement of $$default after the composer, and the `| 1` on $$changed. The only change is which class the call resolves to. Once every user is moved, the old ComposeUtils and stdlib.Unit probably need a check for leftover callers before removal. A test should recompose showPlusButton with a non-zero default mask and confirm it still gets the same modifier and defaults.